The favorites use case no longer fits the repository. `getFavorites()` now returns the stored favorite items directly rather than a flow of results, so re-wrapping each emission no longer works. Callers still need a `Flow<DomainResult<List<File>>>` of domain files for the favorites screen to keep working.

Today `GetFavoriteFilesUseCaseImpl.execute()` maps each emission of `repository.getFavorites()`. It copies every Success or Error into a fresh `DomainResult` through a `when` with no else branch. That only works while the repository hands back a flow of `DomainResult`. Its favorites call now probably returns a plain list of stored items that still need converting to `File`, so the mapping has nothing to act on.

I'll keep the public return type and build the flow myself. A `flow {}` builder calls `getFavorites()` when the flow is collected, converts each item with `File.mapFileItem`, and emits one Success. A converted empty list is still a Success. I prefer this to computing the list eagerly in `execute()`, because the repository is then only called when the flow is collected.

Errors change shape. A failure in `getFavorites()` now surfaces as a thrown exception in the flow, not as a `DomainResult.Error` value. Collectors probably need a look for that.

`GetRecentOpenedFilesUseCaseImpl` gets the same treatment. Tests should check three things: exactly one emission, items in the order the repository returns them, and an empty repository result giving `Success(emptyList())`.